In the mall fragment, several local variables have names that say nothing about what they hold. The dp-converted spacing passed to the list's item decoration is called `r`. In the proto response handler, the serialized JSON string is called `object` in three separate branches. Anyone reading the code has to stop and work out what each one is, and `object` wrongly suggests a parsed object when it is really a string. Please give these locals descriptive names. Behavior must not change at all. This is part of a wider readability cleanup across the app.

The spacing local `r` comes from `DensityUtil.dp2px(getContext(), 12.0F)` and is used only to build the `SpaceItemDecoration` on the shop list. In `onProtoResponse`, three branches repeat the same pattern: `JsonUtil.toJson(response)` is stored in a local named `object`, and that local is fed straight into `JsonUtil.fromJson` with a result class. The branches are `merchandiseContentUrl`, `shopRecommendUrl` and `cartCountUrl`. The problem is purely one of naming. A single letter hides what the value means. `object` suggests a deserialized value when it is actually the intermediate JSON text.

I'll rename `r` to `itemSpacing`, which says what the value is for, and `object` to `json` in each branch. One option would be to inline the `toJson` call into `fromJson` and drop the local altogether. But that makes the lines longer and takes away a handy place for a breakpoint. The same rename-only approach is being used in sibling classes across the project, for example `labelHeight`, `sideMarginDp` and `cityName`, so I'll stay consistent with that.

The edge cases are about scope. Each `json` local is declared inside its own `if` block, so reusing the same name in all three branches is legal. I still need to check that no enclosing scope in this method already declares a field or local called `json` that would be shadowed or clash. The same check applies to `itemSpacing` in the method that sets up the RecyclerView. The rename has to cover every use inside each block. Here each local is used only once, in the `fromJson` call right after it. I'll leave the other branches and their result handling alone.

No behavior changes. Parsing still goes through the same `JsonUtil` calls with the same target classes, and the decoration still gets the same pixel value. There's nothing new for a test to pin down. The key check is that the module compiles. An existing or quick smoke test should confirm that the mall content, the shop recommendations and the cart badge count all still load and parse as before, and that the 12 dp spacing still shows between list items.